New accounts on the stub server start with 50 coins, but a freshly created account should hold none. Because of that head start, the tests show a first paywall that a new reader can pass straight away, which is not what a new user meets. I want new accounts to start at zero. The reader's paywall test should then follow the real first-time path: the balance shows 0, unlocking sends the reader to the recharge centre, and the chapter opens once the recharge comes back. The VIP button check afterwards should still be covered.

Right now the reader's paywall test opens comic 2 and moves to chapter 4, where chapters cost 30 coins. It expects the balance to read "50 J币", unlocks straight away and checks that 20 coins are left. It then goes to chapter 5 and unlocks without enough coins, which starts the recharge centre with request code 10008. It adds 100 coins, delivers the result and expects chapter 5 unlocked with 90 left. It finishes on chapter 6 with the VIP button. All of this rests on the 50-coin starting balance, so once new accounts start at zero the test no longer matches.

With a zero balance, chapter 4 becomes the recharge case. The balance should read "0 J币". Pressing unlock should start RechargeCenterActivity for result 10008, and 2004 must still not be in bought. I then add 50 coins to stand for the paid recharge and deliver the result. The chapter should unlock on its own: 2004 is in bought, the first pages are 200401–200403, 20 coins remain and the pay panel is GONE. Chapter 5 then shows the paywall again and takes over the VIP check. I could instead seed 50 coins at the start of this test to keep the old flow. I would rather keep this test on the recharge path a new reader really hits. Unlocking with coins already in hand is probably still covered by ComicPreviewTest, which will seed 50 coins itself.

Other places depend on the starting balance too. The stub server's own tests expect 0 coins in the profile and a 402 on the first unlock. The recharge centre's wallet figures each drop by 50. The mine page should show "0" coins. Each of these needs updating. The reader test should pin down three things: nothing is bought before the recharge result, the unlock happens automatically after the result, and the exact balance that remains.